Saving the general settings of a JMS connection factory, such as setting its client ID, does not reliably succeed after another factory's configuration page has been viewed, for example in a different session. The save should just work and report "The settings were saved."

Today the page records oldExportName in renderComponent, after super.renderComponent has run. It uses the factory's export name, or the factory name when the export name is null or empty. onGeneralOk compares against that value to decide whether the user changed the export name. Because it is captured after rendering, a form may already have written submitted values into the factory. The value may also probably come from whichever factory the page instance last rendered. That would explain a save of QueueConnectionFactory1 going wrong after TopicConnectionFactory1 was opened elsewhere: the comparison sees a change that the user never made.

I'll capture oldExportName where getConnectionFactory matches the factory by name, since that is the moment it is loaded and before any form writes to it. I'll keep the same null-or-empty fallback. renderComponent still calls getConnectionFactory, so a missing factory is still caught and reported as before. The test opens the topic factory in one browser session and the queue factory in a fresh login. It then submits generalForm with clientId set to client1 and asserts the saved message, replacing '+' with spaces because the message probably arrives URL-encoded.